When the transfer screen's web view hits an SSL error, the warning dialog's "yes" button lets the page load go on, and dismissing the dialog answers nothing at all. Every outcome should stop the page load, including back or tapping outside.

Today SslWarningDialog wires its positive button to handler.proceed() and its negative button to handler.cancel(). It sets no cancel listener, so a back press or an outside tap closes the dialog without answering the SslErrorHandler, and the load is probably left hanging. I want the SSL error to always end the load with a warning. So both buttons call cancel(), and an OnCancelListener on the builder calls cancel() as well. I keep the dialog and its buttons rather than dropping it, so the user still sees the warning. The PageWebViewClient doc comment also needs updating to say the load is stopped rather than that the user is asked.

The test in TransferScreenTest gets a new name. After clicking each button, it raises a third SSL error through the shadow web view client and cancels the latest alert dialog. It should then pin down that the handler recorded "cancel cancel cancel " and never a proceed.